Two problems show up in the fragment's text input handling. First, when a pasted or typed string with emoji or other characters outside the Basic Multilingual Plane is trimmed to fit the UTF-8 byte limit (password, the 32-byte field, the configurable max-length field), the trimming can cut a character in half and leave a broken lone surrogate in the text. Trimming should only ever drop whole characters. Second, Material Components buttons and radio buttons don't get their text dimmed when disabled, unlike the other button types, so disabled states look inconsistent.

Each of the three input filters builds newStr from the destination and the inserted text res. It then loops while utf8Length(newStr) is above its cap (63 bytes, 32 bytes, or mMaxLenghtInputFilter) and res is non-empty, removing the last char of res each time. A Java char is a UTF-16 code unit. So when res ends in a supplementary character such as an emoji, the first pass removes only the low surrogate and leaves a dangling high surrogate. That is malformed text, and the byte count for it is probably not meaningful either. The fix is to cut at res.offsetByCodePoints(res.length(), -1), which steps back one whole code point. The loop then stays the same, only the unit it removes changes, and all three copies must change together. res is checked as non-empty before each step, so the offset call always has a code point to move over. Combining sequences like flags or ZWJ emoji can still be split between code points, but each piece is valid UTF-16, and I accept that here.

In the enable/disable helper, the alpha is applied to the button text only when the class name exactly matches a list of Button and RadioButton class names. Other subclasses are left alone on purpose. MaterialButton and MaterialRadioButton are not in that list, so I add their fully qualified names to the same exact-match condition rather than switching to instanceof, which would change behaviour for every other subclass.

Tests should paste an emoji that overflows each limit and check that the result has no unpaired surrogates and fits the byte cap. They should also check that a disabled MaterialButton gets text alpha 0x60 and returns to 0xff when enabled again.